The activities and fragments that handle HTTP responses pick out which request finished by switching on bare integers such as 10070, 10072, 10062 or 10014. Nothing in those handlers says which request a number means, and nothing ties it to the code that sent the request. A typo or a renumbered request would fail silently. Each handler should name the request it is matching, so the code reads clearly and stays in step with the request side.

In the message list activity, onLoadComplete parses the response into Msg_List. It then switches on `what`. On 10070 it stops the swipe refresh and fills the list. On 10072, the mark-all-as-read response, it refills the list from the returned data. onLoadFailed also matches 10070, only to stop the refresh indicator. Other screens, including login, order return, case detail, news, charging points, the Wi-Fi map and collections, use the same pattern with their own codes. Because these are only literals, nothing ties them to the request constants, and a mismatch would leave the handler unrun with no error.

The plan is to switch on constants from HttpOrder.RequestWhat, such as Msg_list and Msg_isRead_all here, and to add the import to each file. Java case labels must be compile-time constants, so those fields probably need to be static final ints. I still need to check that each constant has the same value as the literal it replaces, because a wrong mapping would send responses to the wrong branch. A good check is to fire each request and confirm its handler runs, with refresh stopping on both success and failure for the list.